The invoice-by-journey screen no longer builds against the shared helpers, which have been renamed. Its summary line uses SpanUtils' short method names. Its two order-list requests override the old ApiSubscriber callback. The "please select a journey" prompt calls a DialogHelper method that is being replaced. The screen should compile again against the current APIs and behave as before. The summary should still highlight the journey count and the total amount in the accent colour, order lists should still load, and an empty selection should still show the prompt.

In updateSummary, the activity chains SpanUtils calls through the terse `a(...)` overloads. A string argument appends text and an int argument sets the colour of the preceding segment. A bare `a()` builds the result. The two network calls, getOrderList and getAllInvoiceOrders, subclass ApiSubscriber and override `onNext` to cast the result to OrderListForInvoiceResultBean. The invoice button's else branch calls DialogHelper.showMessage. Other activities such as UserCenterActivity are moving to `onSuccess` and `handleError` on ApiSubscriber, so this screen probably has to follow or it stops compiling.

The fix is a straight rename. In the SpanUtils chain I spell out `append`, `setForegroundColor` and `create`. The colour still applies to the segment just appended, so the count and the rounded total keep `R.color.color_ffa77e` and the surrounding text stays plain. I need to check that setForegroundColor in SpanUtils applies to the last appended span and not the next one, or the highlighting would shift. Both subscribers switch from overriding `onNext` to `onSuccess`. I keep the `@Override` annotation so that a wrong name fails at compile time instead of silently never being called. The prompt moves to DialogHelper.showTipDialog with the same context and message. I am not adding wrappers for the old names, because other callers are migrating in the same sweep.

Edge cases stay as they are. A null checkedOrderIds still shows "0", and the total is still rounded to 2 places. A test, or a manual check, should confirm four things: the summary text and which spans carry the accent colour; that both order-list callbacks actually fire, which would catch a leftover `onNext` no longer being invoked; that the second page loads; and that an empty selection shows the tip dialog.